The callback interfaces on MusicTransferManager have method names with a stray "2" suffix: onPipeConnect2, onPipeDisconnect2 and onError2. These names are confusing and do not match the plain event names used in logging. Callers should implement clean names (onPipeConnect, onPipeDisconnect, onError) so the listener API reads naturally and stays consistent across the activities that use it.

Right now OnPipeConnectListener declares onPipeDisconnect2(int) and onPipeConnect2(). OnErrorListener declares onError2(int). The manager calls these from its internal pipe callbacks: on a connect, on a disconnect (which also forwards the same code to the error listener), and on an error code. The "2" suffix carries no meaning that I can find. The implementers already log "onPipeConnect" and "onPipeDisconnect", so the suffix only adds confusion. onTransferError has no suffix and keeps its name.

This is a pure rename, and behaviour stays the same. Each call site inside the manager invokes the renamed method with the same argument and under the same null checks. Because the methods belong to interfaces, every implementer has to change at the same moment or the build breaks. That includes WifiSetActivity and BohaiMusicAddActivity, plus any OnErrorListener implementations elsewhere, which I still need to search for. I am not adding deprecated forwarding methods, because all the implementers are inside the project. A successful compile is the main check. A test could confirm that a disconnect with a given code reaches both onPipeDisconnect and onError with that same code.